When the music queue is long, /queue produces a listing longer than Discord's 2000-character message limit, so Discord refuses the message and the user gets no queue at all. /queue should still reply with as much of the queue as fits within that limit.

Right now QueueCommand builds queueMessage by appending a header ("Queue:\n" and, it seems, a currently-playing line), then every track as a backtick-wrapped 1-based number followed by the title. There is no length check, so with enough tracks the string passes 2000 characters. Discord rejects a message that long, which is the whole failure. I'll build each line as a string first and stop the loop before appending a line that would push the total past 2000. Then every listed entry is complete and numbered correctly. I'm not slicing the finished string, because a cut could land in the middle of a title. An exact fit of 2000 is still allowed.

The header already counts toward the length, so the limit has to be checked against the full builder and not just the track lines. Lines are added strictly in order, so the listing stays a prefix of the queue. I'm not adding a "more tracks" marker, since it would need space reserved inside the limit.

The test should queue about 110 short tracks and then call /queue. It should assert that the reply is at most 2000 characters and that it ends on a full line. With "Unknown title" as the title, the cutoff should land at "`98.` Unknown title".